Several adapters and views use cryptic local names, such as sdf2 for a date formatter, upDate for an update time, timeS and timeE, or d and e. This makes the display code hard to read and review. Rename them to descriptive names without changing any behaviour.

In OrderOrderAdapter the creation time goes through a local SimpleDateFormat called sdf2, with pattern yyyy-MM-dd. It formats the epoch milliseconds from getCreatetime() in the device's default time zone, and a null time still fails on longValue(). The name sdf2 suggests a first formatter that does not exist in this method. It tells a reader nothing. I will rename it to dateFormat. The same formatter in OrderOrderAdapter_P gets that name too, so the two adapters read alike. The other cryptic locals in the related views and adapters get matching names: upDate becomes updateTime, timeS/timeE become startTime/endTime, and d/e become startDate/endDate.

This is a pure rename, so the pattern, the null handling and the order of calls stay exactly as they are. I won't touch the null failure or the time-zone choice here. Mixing a behaviour change into a rename makes review harder. The names are method-local, so nothing else needs updating. One exception is the parameters of the public setCounts. Callers pass those by position, so the new names do not affect them. A test should only confirm that the created-time text is still formatted as yyyy-MM-dd.